The headline fragment starts a network request for its banner data and never cancels it. If the user leaves the fragment before the response arrives, the callback still runs and touches the banner, progress dialog and list after the view is gone. That can crash the app or leak the fragment. The request should be cancelled when the fragment's view is torn down.

Today the banner load in HeadLineFragment calls retrofitWorker.getZCBanner(map). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous DisposableObserver to subscribe(). With RxJava 2, subscribe(observer) returns nothing, so the subscription is lost. Nothing stops the observer's callbacks from running on the main thread after the fragment's view has been destroyed. Those callbacks probably update the banner list and dismiss the "加载中..." dialog, which would then touch dead views.

I'll keep a nullable Disposable field, bannerDisposable. I'll switch subscribe to subscribeWith, which returns the observer itself, so the DisposableObserver can be stored there. I'll dispose it in an onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work with views, and LazyFragment may keep the fragment instance alive across view recreation. The chain uses safe calls, so the result can be null when getZCBanner returns null, and the safe-call dispose handles that case. A CompositeDisposable would be overkill for a single request. If the fragment reloads banners repeatedly, the field is overwritten and the older request stays live. That probably needs a look at how often the load method runs. A test should show that after onDestroyView no onNext or onError callback reaches the fragment, and that a normal load still fills the banner.